Several fields on the market map activity have names that don't match what they do. `pageSize` is really the handler message code for search results, and `currAlterMode` is the store-activity ("商家活动") flag. Other names are misleading too. Please rename them so that readers of the category-selection listener and the search code aren't misled.

Today, when a service category is clicked, this listener first does three things: it shows `historyPanel`, sets `activity.pageSize = 1` and resets `activity.currAlterMode` to false. Only the "商家活动" case sets the mode back to true. But `pageSize` is never a page size. The result callback copies it straight into `message.what`, and the previous/next page paths set it to 10 and 20. So it picks which handler message the results go out as. `currAlterMode` is documented on the activity as whether this is store-activity mode. I'm renaming them to `resultMessage` and `storeActivityMode`. The values and the control flow stay exactly as they are.

Changing the meaning would be riskier than fixing the names, because the handler's branches probably depend on those numeric codes. Every reference has to move together. That means the history click listener, the list select listener, the result callback and the paging methods in the activity. I'm tidying other misleading activity names in the same pass. A compile check, plus checking that a category click still sends message 1 and that the activity mode still gets set, covers it.